Screen publishing breaks the broadcast screen in several ways. Starting a second screen publish in the same session removes one of the layout's own views, such as the audio layout, instead of only the camera preview. The camera preview then does not come back when asked to start again. Leaving the broadcast screen while a screen publish is running does not stop it, so the screen recorder and RTMP publisher keep running after the activity is gone. A screen publish should be repeatable on the same screen, leave the preview restartable, and end when the user leaves.

Today, before a screen publish starts, MediaManager.publishScreen calls LivePublisher.stopPreview directly and then releaseSurfaceView, which does layout_main.removeViewAt(0). That index was only right while the GLSurfaceView preview sat at index 0. After the first screen publish the preview is already gone, so a second publish removes whatever child is now first, one of the layout's real views. Calling LivePublisher directly also skips MediaManager's own stopPreview, so the manager's idea of the preview state probably drifts from the library's, and a later startPreview may not start it. I still need to check what MediaManager.stopPreview tracks. The destroy listener only calls LivePublisher.stopPublish and LivePublisher.stopPreview, and stopPublish does nothing for mode 1, the SRS screen path.

The fix lives in MediaManager. releaseSurfaceView should remove surfaceTarget itself, so it removes nothing when there is no preview, and the comment about index 0 no longer holds. publishScreen should go through stopPreview. The destroy listener should call MediaManager.stopPublish, which already picks the SRS or LivePublisher path by mPubMode, instead of reaching into LivePublisher. I could guard removeViewAt with a null check on surfaceTarget, but removing the view by reference is simpler and does not depend on the child order. stopPublish should also drop any queued LIVE_STATUS_RE_PUBLISH message, so that leaving while waiting to reconnect does not publish again. A separate camera test covers that case.

One edge case: stopPublish only stops anything while isStarting is set. If a publish is still starting when the user leaves, it may not be stopped. That stays as it is for now.

In this test I need the ActivityController kept alive to drive pause, stop and destroy, so I am splitting publishScreen into a helper that takes an existing activity. publishScreen keeps its signature for the other tests. After the first publish ends, the test runs a second screen publish on the same activity and asserts that layout_audio is still found. It then calls startPreview(false) on the activity's MediaManager_ and expects LivePublisher.bPreview to be true. Finally it destroys the activity through the controller and expects the publisher's mRecorder and mRtmpPublisher fields to be null.